The homepack loading code is harder to read than it should be. In the load task, a list of launchers is named `activityInfo`, so the loop reads `info.activityInfo` against a variable of the same name. A comment there also describes stream handling that no longer matches what happens. Names and comments should say what the code does, with no change in behaviour.

Today the load task keeps the result of `getHomepackImportableLaunchers()` in a list called `activityInfo`. Inside the loop each `ResolveInfo` also exposes an `activityInfo` field, so the two are easy to confuse. I'll rename the list to `launchers` and leave the null-and-empty guard and the per-launcher try/catch as they are. The comment above the asset open says the stream is opened and never closed on failure. The stream is handed straight to `util.getXHomepack(is)`. I believe that method closes it, and I need to confirm that before I rewrite the comment to say so. The part about any error, including a missing asset, being kept for onFailed stays, because the catch of Throwable is unchanged.

The same tidy-up runs through `HomepackUtil`. The file overload of `getXHomepack` becomes a one-line delegation and drops its `@SuppressWarnings("unused")`. `simCountry` becomes `country`, since the value comes from `getCountry()`. The misspelled `startActivitySafetely` becomes `startActivitySafely` at every call site. These are renames with no change in logic, so the existing behaviour tests should still pass. The key check is the compile: every call site must use the new names.